The mail sender's send method declares IOException and MessagingException, but the callers (007's tools) declare no checked exceptions, so every call has to be wrapped. Callers should be able to call send directly, while a failed template read or SMTP send still surfaces as the original exception.

Today MailSender.send reads the template file with Files.readAllBytes, substitutes each @name@ with its variable value, builds the HTML multipart with attachments and sends it. Its signature declares IOException and MessagingException. The callers declare none, so each one would need a try/catch or a wrapping RuntimeException just to compile. Wrapping inside send would hide the real exception type behind a generic runtime one. Lombok's @SneakyThrows, limited to exactly those two exception classes, lets the method throw them undeclared and unchanged. The body stays as it is, and I add the lombok.SneakyThrows import.

The behaviour at runtime stays the same. A missing template or a failed transport still throws IOException or MessagingException to the caller, only without it being declared. I still need to check that Lombok is on the build path, and that no caller catches these two types explicitly, because javac rejects a catch of a checked exception that nothing in the try block declares. A test should point send at a template path that does not exist and assert that the IOException itself comes out, not a wrapper.